Five editor screens each repeat the same few lines to render a view into a bitmap on the UI thread while a background save task waits for the result. The duplication makes fixes easy to miss in one copy. One shared way of doing this is wanted, with every save behaving as before.

In FrameEditorActivity's save path, a background thread wraps loadBitmapFromView(binding.rlyFinalImage) in a FutureTask. It posts the task with runOnUiThread and blocks on get() until it has the bitmap. The bitmap is then written as a PNG. BGFrameEditActivity, UniqueFrameEditActivity, RemoveBackgroundActivity and TrendingFrameEditActivity repeat the same three lines, differing only in which view they capture and what they name the bitmap. I'm moving this into CommanUtils as a generic helper that takes the Activity and a Callable<T>, builds the FutureTask, posts it and returns get(). Each call site becomes one line, and each activity drops its FutureTask import.

The helper declares throws Exception, so the existing try blocks must still catch what get() throws, whether it's an interruption or a wrapped execution failure. That is probably already true, since the old code also called get(), but each catch needs a check. Calling the helper from the UI thread itself would not deadlock, just as the inline version did not, because runOnUiThread runs the task at once when already on the UI thread; the helper's doc says it is for background save threads. A test should confirm that a background caller gets back the bitmap the UI-thread call produced, and that an exception thrown in the callable reaches the caller.